The group chat settings screen can crash. It happens when the chat is missing from the local cache, for example after the cache was cleared or the chat was never stored. It also happens when a layout pass runs before the screen's data is ready. Renaming the group or adding members in that state throws a null pointer exception. The screen should keep working in these cases: the rename still happens, and the added members still appear in the list.

Right now `updateCacheGroupName` fetches the `ChatItem` from `CacheManager.getChat` and calls `setDisplayName` on it with no check. The delayed callback after adding people does the same: it calls `getMembers().addAll(...)` on the result and writes it back. If the cache has no entry for `chatGroupInfo.getChatId()`, both paths throw. The global layout listener on the decor view has a related problem. It acts whenever `containerHeight` is 0 and calls `chooseLeaveGroupPlace`, which probably touches `adapter`. A layout pass can fire before the adapter is assigned, and then that call can fail too.

The fix is to guard each use. In the rename path, I only update and put the cache entry when it exists. The group name itself lives elsewhere and is not my concern here. In the add-members path, the UI still has to show the new people, so when the cache entry is missing I still call `adapter.addPeopleFirst(peoples)` and just skip the cache write. I don't create a fresh `ChatItem` for the cache, because I can't build a full one from this screen. In the listener, I add `adapter != null` to the condition. That way `containerHeight` stays 0 and the measurement is retried on a later layout pass, instead of being latched early. A test should cover three cases with an empty cache: renaming, adding members (they still show in the adapter), and a layout pass that fires before the adapter exists.